The order-info screen and the screens around it compare against bare literals scattered through the code: the number 123123 for the placing-order progress dialog, the strings "completed" and "stolen" as completion reasons, server response types such as "status_success" and "complete_success", the Facebook broadcast actions, the proxy lookup keys, and the mode extra passed back to the order screen. Each value is repeated in several places and a single typo would silently break a flow. I want every one of these spelled once, in one shared place, with behaviour left exactly as it is today.

Right now OrderInfoActivity shows and removes its placing-order progress dialog with the literal 123123, in cleanUpAllDialogs, onCreateDialog and onDestroy, and OrderActivity removes the same number in its own onDestroy. The activity calls callCompleteOrder with the strings "completed" or "stolen" from about half a dozen places. It then checks theCompleteReason against those same strings to decide between initStolenRide and removeRideInPrgerssScreen. Response types such as "status_success", "order_success", "complete_success" and "cancel_success" are compared inline against status.getType(). The broadcast receiver matches the raw actions "action.posted.to.facebook" and "action.failed.to.facebook", and proxies are fetched with "proxy.profile" and "proxy.order". None of this is wrong today, but the same values are typed many times over, and nothing links the sender of a value to the code that checks it.

The literals belong to the types that own their meaning, so the fix is to move each one there and refer to it by name. Completion reasons and response types describe an order, so they go into a CompleteReason holder and a Type holder on Order. The dialog id goes on DialogHelper as DEFAULT_ID, because DialogHelper builds the progress dialog. The Facebook actions go on FacebookHelper as ACTION_POSTED and ACTION_FAILED, and the proxy keys go on ProfileProxy.NAME and OrderProxy.NAME. I could keep private constants inside OrderInfoActivity instead, but that would not help OrderActivity, RideInProgressActivity, FeaturesAdapter and the location activities, which repeat the same values. The second argument of Base64.decode also becomes Base64.DEFAULT instead of 0. That is Android's named flag for that value, so the decoding stays the same.

The risky part is that every constant has to hold exactly the literal it replaces, because the other end is often code I am not changing. The server still sends "complete_success" and the rest, and whatever broadcasts the Facebook actions has to agree on the strings. The extra sent to OrderActivity is the worst case. The current code puts the raw key "OrderActivity.MODE" with value 1, and I am switching to OrderActivity.MODE and OrderActivity.RELOCATE. I still need to confirm that MODE's value really is that string, or at least that OrderActivity reads the key back through the same constant, and that RELOCATE is 1. The same goes for DEFAULT_ID: it must equal 123123 if anything else still shows or removes the dialog by that number.

RideInProgressActivity has the same problem in the other direction. It currently returns the codes 12, 13 and 14 under the key "com.belririx.gfc.OrderInfoActivity.TYPE_EXTRA". OrderInfoActivity's result handler switches on NEW_ORDER_TYPE, COMPLITE_ORDER_TYPE and STOLEN_ORDER_TYPE. So I will have it use OrderInfoActivity.TYPE_EXTRA and those three constants directly, and update its comments to match. Its MODE check against "stolen" moves to Order.CompleteReason.STOLEN. The comparisons use equalsIgnoreCase, so case is not an issue, but the spelling has to match exactly.

Along the way, OrderActivity's misspelled local rofileProxy becomes profileProxy, and the comments in FeaturesAdapter and cleanUpAllDialogs that quote the old literals get rewritten to name the constants. Any other place in the project that still passes these literals needs a search, since some of the files involved have not been read closely yet.

A test should check that each new constant equals the literal it replaces. That covers DEFAULT_ID against 123123, the four response types, "completed" and "stolen", both Facebook actions, both proxy names, the MODE key and RELOCATE. It should also check that a result from RideInProgressActivity for each button arrives under TYPE_EXTRA with the code OrderInfoActivity's switch expects. Beyond that, behaviour should not change at all.